The code that hides the system bars in fullscreen refers to `WindowInsets3.Type.systemBars()`. That is not the platform window-insets class, and this file has no import for it. Other inset-handling code uses similar unclear `WindowInsets2`/`WindowInsets3` names. These places should use the standard Android window-insets type, so the code compiles and behaves consistently.

In `Window.setupSystemBars()` I get an insets controller from `WindowInsetsHelper.getInsetsController`. I set the bars behavior to 2 and then hide `WindowInsets3.Type.systemBars()`. `WindowInsets3` is not imported in this file, and the name is unclear. The natural reference is the framework `android.view.WindowInsets`, whose `Type.systemBars()` gives the mask the controller expects. The fix is to import `android.view.WindowInsets` and use it. I am not adding a new alias or wrapper, because the platform type already has everything needed.

The same mix-up appears in `CutoutInsetsApplier`, `SystemBarsAnimationCallback` and `ShopListFragment`. Those also move to `android.view.WindowInsets`, so signatures match whatever listeners call them. I still need to check that the `WindowInsetsHelper` controller's `hide` accepts the framework type mask. A test, or at least a build on an API level with `WindowInsets.Type`, should confirm that calling `setupSystemBars()` hides the status and navigation bars.